On the wallpaper options screen, choosing the lock screen only and pressing Next should open setup with that choice, even if the device hands over between networks while the screen is open. Today a network change during this flow can disturb it.

The test opens ActivityOptionForSetWallpaper with startOptions(true). It clicks switch_home, presses btn_next, and checks the next started activity for the lock-screen-only choice. Nothing in it covers a connectivity change while the screen is up. The activity probably registers network callbacks with ConnectivityManager. A handover fires onAvailable for the new network and then onLost for the old one. If the activity reacts to onLost as if the whole connection were gone, it could reset or block the Next flow even though a network is still present. The fix probably belongs in the activity's callback handling, so that losing one network is not read as losing all connectivity when another is available. I still need to check how the activity tracks this.

In the test, before the clicks, I get every callback registered on the shadow ConnectivityManager. I call onAvailable with ShadowNetwork.newInstance(2) and then onLost with ShadowNetwork.newInstance(1). That order matches a real handover, and the test then pins down that the next intent still carries the lock-screen-only choice.